The preferences class is called PreferenceStore, which hides that it is a plain properties file read once and rewritten on every change. It also carries leftover helpers: preferences() returning itself and a put that accepts any Object. I want it named for what it is and trimmed to the typed accessors, so callers and readers know exactly what they are dealing with.

Today PreferenceStore wraps a Properties object loaded from a file in the data folder and writes it back at every put. It also has preferences(), which just returns this and only exists so some callers can write preferences().get(key, default). There is a put(String, Object) that stores String.valueOf(value), so a status record can end up saved as its toString text. I am renaming the class to PreferencesFile, because the name should say that this is one properties file, and I am dropping both helpers. Any caller that still goes through preferences() has to call get directly, and anything that passes an Object must convert it on purpose, either to a String or through the typed puts. A full rename, with no alias left under the old name, means the compiler finds every stale use.

The type appears in ServiceLocator's field, its constructor and build(); in SettingsPreferences; and in SettingsPreferencesTest. Other users of the removed helpers probably exist and still need a search. I am also rewording the Initializer comment so it no longer describes how ServiceLocator runs startup services. The existing test already covers the behaviour that matters: settings written through one instance are read back by a new instance on the same file. It only needs the new constructor name.